Image loading in the generated binding classes still goes through ListBindingAdapters. That is a list-oriented helper, and many unrelated bindings depend on it. Image views should load through one dedicated image adapter that all bindings share. This keeps image behaviour in one place and removes the odd dependency on list code.

In PublisherArticleItemBinding7, when any bit of 99 is set in bindingMapFlags, avatarImage is loaded with ListBindingAdapters.loadImage. The call passes itemUrl, three nulls, false and loadingValue. The same call appears across many other bindings: cover images, thumbnails, icons and badges. One of them passes a progress view instead of null. I want image loading grouped under app.binding.adapters.ImageBindingAdapter as setImage. I am keeping the same argument order and values so each call site is a pure swap and behaviour does not shift. I am not adding a wrapper that forwards from ListBindingAdapters, because that keeps the list-helper dependency alive.

This file needs the import for ImageBindingAdapter. The flag condition and the other setters stay as they are. The other bindings change in the same way, and any other remaining callers probably still need a look. I also need to check whether loadImage still has users or can go. A test should confirm that setImage gives the same result as loadImage did for a null URL, a non-null URL and a progress view.